The local DAO write methods (insert, update, the submittedAt setter, clearing the needs-update flag, delete by id or server id, marking a project's drafts pending) do not share one execution path. Row inserts and updates go through one transaction wrapper, while the single-statement writes go through a separate write helper. Every one of these writes should run as a suspend call inside a database transaction through the same helper, with results and argument order unchanged. The same should hold across the other DAO holders, so that write behaviour is uniform and predictable for callers.

Today `insert` and `update` call `DaoCalls.transaction` with a lambda around the insert or update adapter. `update` returns `Unit.INSTANCE` explicitly. The other writes call `DaoCalls.write` with a prepared-statement field, the continuation, and bind arguments. `updateLastSyncedAt` binds `submittedAt` and then `localId`. The rest bind one int. Whether `DaoCalls.write` opens a transaction still needs a look. Either way, the two paths differ, and I want every write to go through `AppUiHelpers.executeInTransactionSuspend` with the database, a callable, and the continuation cast to raw `Continuation`.

Instead of one lambda per method, I plan small callable classes keyed by call shape. One takes a row for insert or update. One takes a single int. `TimestampUpdateCallable` takes the timestamp and id. Each holds the DAO, its arguments, and an int selecting the operation. These shapes repeat across this class, `SegmentDaoHolder`, `WorkLogDaos`, `SyncDao` and `DatabaseHolder`, so one class per shape with a switch keeps them uniform. `TimestampUpdateCallable` is shared across holders, each passing its own selector. That selector has to map to the same statement or adapter the method uses now.

This mapping is the risky part. The statement field names do not obviously match their methods: `delete` uses `countStatement` and `updateLastSyncedAt` uses `clearAllStatement`. So I must match each selector to the field each method currently binds, not to what the names suggest. The insert selector must still return the new id as a Long, and update must still yield Unit. The timestamp callable must keep the order of `submittedAt` before `localId`. I also need to check that each callable acquires and releases its statement the way the old helper probably did. Tests should run each write against an in-memory database and check several things: the right row and column change, insert returns the generated id, delete by server id leaves other rows alone, and marking drafts pending touches only that project's rows.